The periodic ongoing-event worker is hard to read and maintain because its RxJava and WorkManager types, operators and schedulers appear under short, unclear names instead of the standard library names. I want it to read in terms of the familiar RxJava 2 and WorkManager API, with no change in behaviour. That way reviewers can follow the connected and offline paths and the error handling at a glance, as in the other Rx-based files being cleaned up alongside it.

Today createWork returns a u_2 of androidx.work.b_2.a_2. When networkReporter reports a connection, it runs notificationChecker.checkAndBuildOutputs and chains .m, .x and .z. Going by the structure, these are a side effect that calls processNotifications, a mapping to a.c(), and an error fallback to a.b(). When offline, it wraps a.b() with u_2.w, and the comment says this is the same result as a failed check. getBackgroundScheduler returns a t_2 from a_2.c(). I read these as Single, map, onErrorReturn, Single.just, Scheduler and Schedulers.io(). That matches how ServerConnectionService uses z for onErrorReturn, x for map and Z6.a_2.c() for Schedulers.io(), and how JournalPagingSource uses z for onErrorReturn. I'm therefore changing only the imports and names, with the same call order and semantics.

The ListenableWorker.Result factory methods keep their names c() and b(), so whether c() is success is probably true but unclear. I leave those calls as they are. The important thing is that an errored check and an offline run still produce the identical b() result, and that processNotifications runs only on success, before the mapping. A test should pin down three cases. Connected with a successful check should call processNotifications and emit c(). A failing check should emit b() without throwing. Offline should emit b() without calling the checker. The test should also confirm that the scheduler is the io scheduler.